RoundedCornersTransformation is written against a pool type `g2.d_2` and a method `d(...)` whose names are unclear and match nothing in Glide's public API. It should use Glide's real bitmap pool API, so it overrides `BitmapTransformation.transform` correctly and compiles against the Glide library.

Today the transformation imports `g2.d_2` as its pool type. It declares `transform(d_2 pool, ...)` with `@Override` and hands that pool to `applyRoundCorners`. There it fetches the target bitmap with `pool.d(width, height, ARGB_8888)`. If that returns null, it falls back to `Bitmap.createBitmap` at the source's size. Glide's `BitmapTransformation` expects `transform(BitmapPool, Bitmap, int, int)`. With this unclear type, the override probably does not line up with that signature. The code already extends `com.bumptech.glide...BitmapTransformation`, so the right fix is to use Glide's own `BitmapPool` and its `get` method. Adding a shim class with the old name would keep the odd names alive, so I won't do that.

The change is only in types and names: the import, both method signatures, and `pool.get`. The null fallback, the null-source early return, and the ARGB_8888 config all stay the same. I still need to check the other callers, and any other files that import `g2.d_2`, because the skeleton helpers are being moved to real library types in the same way. A test should check that the transformation returns a bitmap the same size as the source. It should cover both a pool that supplies a bitmap and one that returns null.